The stock reports screen does not build against the project's real generated binding class and view models. The fragment calls binding setters and views that the layout does not generate, refers to its view models by names that don't resolve, and relies on helper wrappers whose purpose is unclear. I want the fragment to compile and keep its current behaviour: a loading state while the feed or a PDF is fetched, an error state with the right message for offline versus other failures, a working retry, and no feed reload when the view is recreated.

Today the fragment builds its binding through `LazyFactory3.b(SwitchCallable(this, 25))`. From that call I can't tell what gets inflated. It drives the screen state with `setTabIndex(0/1/2)` and writes the error text with `setSectionTitle(message)`. It reaches the list through `recyclerView` and wires retry through `setQuote(RefreshListener2(this, 5))`. It also gets its live data with `getOrCreateEntry(url)` on both view models, and builds the activity's creation extras through `SdkResponseMapper.h(...)`. None of these line up with what the layout and the view models actually expose, so the file does not compile. Even where a name would resolve, it hides what the call does.

The layout's generated binding is `StockReportFragmentBinding`. I'll make the lazy call `inflate(layoutInflater)` on it directly. It stays a `lazy` held by the fragment, so the binding is still created once per fragment. That matters for the existing check in `onCreateView`: if the list already has an adapter, the feed is not reloaded and the status goes straight to 1. The binding's state variable is a fetch status, so every `setTabIndex` becomes `setFetchStatus` with the same values. That means 0 before fetching the feed or a PDF, 1 when the view is recreated with data, and 2 in `showErrorState`. The list is `stockReportRecyclerView`. The error message belongs in the no-internet include's text view, `llNoInternet.tvNoInternet`, not in a title variable.

For retry, the binding has a `retryClickListener` variable. I could keep wrapping it in `RefreshListener2`, but what index 5 selects is unclear. The listener most plausibly just reloads, so a lambda calling `loadStockReportFeed()` says exactly that. It also removes the dependency on the switch helper. I'm keeping `FunctionObserver`, `DispatchingFunction3` and `ActionLambda` for the observers because their handlers carry the real rendering logic. Changing those is a separate job. The observers only need an explicit `<Any?>` type argument so that inference succeeds against the live data types.

The view models are `StockReportViewModel` and `StockReportPDFViewModel`. I'll import them under the aliases the fragment already uses, `StockReportsViewModel` and `PdfViewModel`, so the field declarations and the `ViewModelProvider` lookups stay untouched. Their accessor is `getLiveData(url)`. The comment about keying still holds: the feed URL passed to `fetch` and to `getLiveData` must be the identical string, and the same goes for the PDF item URL. For the shared `SettingsViewModel`, the activity already exposes `defaultViewModelCreationExtras`. I'll pass that alongside its store and factory. This matches how other screens in the project are moving to plain `ViewModelProvider` calls.

Edge cases stay as they are. `showErrorState` still picks the network-specific string from `AppUtilities.isNetworkConnected`. The message can be null when `context` is null, and assigning null text to a TextView is fine. The PDF observer is still attached only when `view != null`, because `viewLifecycleOwner` throws without a view. The paging scroll listener is still added only for a `StockReportPlusFragment` parent when the disclaimer hasn't been shown or the user is prime. The repository observers are still removed before observing again.

Tests should check the following. A fresh view calls the feed fetch and sets fetch status 0. A recreated view with an existing adapter sets status 1 without refetching. The error path sets status 2 and shows the offline or generic message according to connectivity. Tapping retry triggers `loadStockReportFeed` again. The URL used for `fetch` and for `getLiveData` is the same in both the feed path and the PDF path.